In the auto memory-booster branch of TabletAutoCleanService, the two local ActivityManager variables have confusing names: one is misspelled "acivity" and the other is called "activity", though neither is an Activity. This makes the memory-check logic harder to read and review. Rename them clearly without changing behaviour.

When the auto-clean action arrives, the handler fetches an ActivityManager called "acivity" to read MemoryInfo and compute the available ratio. If available is 60 or less, it fetches a second ActivityManager called "activity" to count running app processes. Both names read as if they held an Activity. The first is also misspelled, and the two differ by one letter, so it is easy to mix them up. I will rename the first to activityManager, since it does the general memory query, and the second to processManager, since it only calls getRunningAppProcesses.

I could merge the two lookups into one variable. That would also change how getSystemService is called, which goes beyond a pure rename, so I am leaving that for later. Both variables are local to this method, so nothing else should need to change. The null checks, the ratio math and the threshold stay as they are. No new test is needed beyond the existing behaviour: a null manager still leaves available at 0, which counts as low memory, and the process count is still read only when available is 60 or less.